The matches screen's child list is not reliably placed in its content frame, and after the screen is recreated (for example on rotation) a second list can be stacked over the restored one. The list should sit in the frame, be reused on recreation, and show the same match type.

Right now onActivityCreated looks up the child with getChildFragmentManager().a(R.id.contentFrame). It then runs a chain of a(), a(fragment) and b(), whose names make the intent unclear. The add step passes only the fragment and no container id. Because of that, the new MatchListFragment is probably never attached to contentFrame. The lookup by that id then probably returns nothing after recreation, the instanceof guard fails, and another list is added.

I'll switch to findFragmentById(R.id.contentFrame) and beginTransaction().add(R.id.contentFrame, fragment).commit(). That way the lookup and the add refer to the same container. I'm not using replace, because it would throw away a restored child that the guard is meant to keep. A plain commit should be fine here, since this runs before state is saved. The same arguments are still forwarded through newInstance(getArguments()).

The same pattern needs fixing in the other host fragments, each with its own container id:
- the news host and the purchased-content hosts use contentFrame
- the bookmark, league and active-package hosts use container_fragment
- the daily-video host uses categoryContentListFragmentContainer

A test should recreate the host and check that exactly one MatchListFragment is in contentFrame, and that it has the host's arguments.